The connection class marks every pending sender as killed in two places: when this side ends the game and when the other side leaves. Each place repeats the same synchronized loop over senders. Keep that behaviour identical but write it once, so the two paths cannot drift apart.

Today, the method that sets terminar opens a synchronized(this) block. Inside it, the method loops over senders setting killed = true, clears the list, and queues a final "Terminar" Sender. The finally block of the read loop, taken when the game was not already terminado, opens its own synchronized(this) just to run the same loop. It then calls cerrar, shows the gameover toast and stops the game. These two copies need to stay in step, and each one needs the lock.

I'll move the loop into a private synchronized method and call it from both places. Because the method synchronizes on this, the finally path still holds the monitor while it marks senders. Inside the existing block the lock is simply reentrant, so the clear-and-queue sequence stays atomic. A test should check two things. Ending from this side still sends only the terminating Sender. Losing the peer still kills pending senders before cerrar runs.